After logging in, the home page should first show its onboarding: the how-to videos' welcome page for a user who has not been through them, then, for a user with proxy access, the choice of whose record to see. Today that flow only lives in the deep-link home, which nothing in the app starts, so a normal login lands straight on the main activity and skips both pages. The home-page jobs test reaches them only by finishing the activity and opening the deep-link home by hand at the very end. Logging in should land on the deep-link home, and the test should check both pages as part of login.

Right now `homePageJobs` calls `driver.login()` and expects `MainActivity` straight away. The onboarding is covered only at the end. There the test finishes the current activity, opens `DeepLinkMainActivity` with an explicit intent, checks for a "Welcome to " line, taps Done, finds the `ProxySplashScreenView`, clicks the row holding "Janie" and expects "Welcome, Janie!". Its own comment admits that nothing in the app starts that activity yet. So the test covers a screen no user can reach, and the real login path goes untested.

The fix in the app is to make the post-login intent point at `DeepLinkMainActivity`. With no link pending, it opens the home page with the default overlay logic. Because every login then goes through the welcome page and, for Jane, the proxy choice, the driver's `logInOnCard` has to get past them or every test that logs in stalls. I'm having it tap Done on the welcome page. On the "Welcome, … Whose record would you like to see?" page it taps the user's own name, so later steps still start on Jane's record, as they do now. It also takes a `seen` callback that fires on each of those pages. That keeps the default quiet for other tests while this one can record what showed.

In this test I pass a `seen` that collects `driver.screenText()` for each page. Then I assert there are exactly two pages, in order. The first has a line starting with "Welcome to ". The second has a line starting with "Welcome, Jane Smith. Whose record" and also offers "Sam Smith". Requiring exactly two pages catches a missing page. Checking for Sam Smith makes sure the proxy list is really there, not just the heading. A println of the pages helps when this fails, since the assert message alone is a flat list. The check that `driver.current` is `MainActivity` stays.

The old block at the end goes. Its finish-and-reopen route now repeats what login already covers. Its "Janie" and "Welcome, Janie!" checks were tied to opening the splash by hand and picking from it. Once that block goes, the `ProxySplashScreenView` and `DeepLinkMainActivity` imports are unused and should go too. `TextView`, `View` and `views` probably still have callers elsewhere in the file, so I'll check before touching them. The new `getDefaultPerson` reads the default person from the account settings. Jane has probably set none, so she is asked whose record to see. That is worth keeping in mind if the second page ever stops showing.